CombinedLongPredicate sends its test, and its and, or and negate compositions, through the LongPredicates helper. So what test returns depends on whatever LongPredicates.testNegate does, and its own comment admits this. The class should plainly answer the negation of the predicate it wraps. Compositions should behave like standard FailableLongPredicate compositions, so callers can reason about results from this class alone.

Right now test returns LongPredicates.testNegate(predicate, value), and the comment says the result is whatever that helper returns, not a direct call of predicate.test. The compositions hand this instance to LongPredicates.and, or and negate. Understanding any result means reading a separate helper whose behaviour is only implied. The intent is negation, so I make test return !predicate.test(value) directly. I keep the existing catch that rethrows any Throwable unwrapped, so checked exceptions still come out of test unchanged. I also update the class comment to say it answers the negation.

For the compositions, I delegate to the interface defaults through FailableLongPredicate.super instead of rewriting them. Those defaults call this.test, so they go through the negating test, which matches the existing note that compositions evaluate through this class's test. Whether LongPredicates still has other callers needs a look before anyone touches it. Tests should check that test(v) is the opposite of the wrapped predicate, that a checked exception from the wrapped predicate comes out unwrapped, and that negate, and and or build on the negated result.